The cam tab's connect link opens the connect screen through a hard-coded class-name string. If that activity is renamed or moved, nothing catches it until a user taps the link. Link the screen so such breakage is caught at build time, and cover the link with a test.

Today the click handler in CamRootFragment skips fast repeat clicks through isFastClick(). It then builds an empty Intent and calls setClassName with mContext and the full string "cn.com.jalnenor.azdome.ui.activity.domestic.ConnectDialogActivity". That string is not checked by the compiler. A package move or rename would still build, and the failure would only show up when the intent is launched. The activity lives in the same app, so there seems to be no reason for the indirect form. I'll import ConnectDialogActivity and use the Intent(mContext, ConnectDialogActivity.class) constructor, which yields an explicit component for the same class. The fast-click guard stays as it is.

The home-screen Robolectric test should pin down the link itself. While the cam tab is showing, it should click R.id.cam_link. The next started activity's component class name should then equal ConnectDialogActivity.class.getName(). The class doc should also mention that link.